The drama and story fragments register themselves as item-click handlers on BaseQuickAdapter lists, but they implement a project-local click interface instead of the adapter library's own. They should implement the library's listener so taps reach them through the adapter's standard click API and play the drama or open the detail page.

A3Fragment and its siblings implement listener.ItemClickListener, and one FragTab1 implements app.listener.ItemClickListener. Yet the adapters they hand themselves to come from com.chad.library. StoryFragment, for example, calls setOnItemClickListener(this) on HwStoryAdapter. That setter probably expects the library's own OnItemClickListener, so the local interface is at best a duplicate and at worst a mismatch. Switching the implemented type to com.chad.library.adapter.base.listener.OnItemClickListener, and OnItemChildClickListener in P1Fragment, lines them up with the library. I prefer that over keeping a wrapper, and I do it across every fragment so none stays on the old interface.

The override signature of onItemClick still needs a look in each class. Its parameter types, meaning the adapter generics, view and position, must match the library interface exactly or the override will not compile. Once no fragment implements the local interfaces, they can probably be deleted. A test should check that tapping a row still calls onItemClick with the right position and still plays the drama.